The wizard tests repeat the same "find the showing window of some type" loop in several places. WizardPagesTest has its own copies for the file dialog and the help frame, and WizardDriver has one for alerts. Each copy walks Window.getWindows() and returns the first showing match. I want one shared way to do this lookup, so the tests stay short and a future fix to the loop only has to be made once.

Today WizardPagesTest has two private helpers, fileDialog() and helpFrame(). Both loop over Window.getWindows() and return the first window that is showing and is an instance of FileDialog or JFrame, or null. WizardDriver.alert() does the same for BaseAlert. The three differ only in the class they test against. That points to a single generic method in WizardDriver: it takes a Class<T>, uses isInstance and isShowing, returns type.cast(w) or null, and sits beside the other helpers the tests already import statically, such as find, press and title. alert() stays as a thin wrapper, so its callers don't change. I prefer this over keeping per-type helpers in each test, because new tests would just copy the loop again.

Behaviour has to stay exactly as it is: the first showing match in getWindows() order, and null when nothing matches, so waitFor can keep polling on "!= null". One point still needs a look. The JFrame lookup for the help window matches any showing JFrame, just as before. If the wizard itself is or becomes a JFrame, the lookup could pick the wrong window. This change leaves that behaviour as it is. The browse test should still open the file dialog and close it on the EDT, and the help tests should still read the page ref. The Window import in the test may become unused and can probably go.